Toggling the visualization refresher off and straight back on can leave no refresh thread running, because the old thread is still winding down and the reactivation is ignored. Quick off/on cycles should always end with one live refresh thread, so the component keeps updating.

Right now setActive(false) only interrupts activeThread. isActive stays true until run() reaches its end and clears it. So an immediate setActive(true) sees isActive still true and desiredActive true, and it starts nothing. The old thread then exits and sets isActive to false, and no thread is left. The comment in setActive even records this behaviour. I will clear isActive in setActive right after the interrupt, so that the next activation starts a fresh thread. That opens a new race: the dying thread's unconditional isActive = false could wipe the flag of its replacement. So run() should clear the flag only when activeThread is still the current thread. setActive must be synchronized and that check must sit in a synchronized block on this. desiredActive, read by the loop from another thread, becomes volatile.

The test should do true, false, true back to back, wait briefly, and then assert that a live thread named "Refresh" plus the component name exists. Before asserting, it should detach the component.